Downloading an Excel preview of a report in the app currently uses up one of the user's report downloads, but the server does not count Excel previews against the download quota. The app's remaining-download count should match the server's, so Excel previews must not reduce it.

Today ReportResponseListener treats any File reply the same way. It saves the report as the last sent report, calls fragment.consumeDownloadQuota(), and opens the file with fragment.openPdf. Because of this, an Excel preview lowers the local remaining-download count even though the server leaves its own count alone, and the two drift apart. The simplest fix sits at this one point. I wrap the quota call in a check on fragment.report.isXls() so only non-Excel downloads are counted. Saving the last report and opening the file stay as they are for both formats. The class comment should say "report" rather than "PDF" and mention the exception.

The test should check that the remaining count drops once after a PDF download. It should then check that the count stays the same after an Excel download of the same report. Both downloaded files should contain the expected readings. That ties the app's counting to the server's. I should still confirm that isXls() really tells the Excel format apart from the others.